The view binding classes for these activity layouts look up the text view's id through R.ViewIds.tv_text. That is not how the project exposes view ids, so the bind methods do not resolve. They should use the project's standard view id reference so the module builds.

Each bind(View rootView) method finds tv_text with ViewBindings.findChildViewById. If the view is missing, it turns the id into a resource name for a NullPointerException message. Both calls currently go through R.ViewIds.tv_text. View ids live in the generated R.id class, so R.ViewIds is probably not a real nested class, and these references will not compile. The fix is to point both uses at R.id.tv_text. The lookup, the null check, the "Missing required view with ID: " message and the LinearLayout cast on the root all stay as they are.

The same wrong reference appears in many sibling binding classes, and each needs the same edit. I still need to search the project for any remaining R.ViewIds uses. A simple option is to add a ViewIds alias class, but that would only hide the mistake.

A test should check two things. First, bind succeeds on a layout that contains tv_text. Second, on a layout without it, bind throws a NullPointerException whose message names tv_text.